The system settings screen lists the account, login settings, theme, cache and about rows, but has no "意见反馈" (feedback) row. The settings click handler already knows how to open the feedback list when given that title, yet nothing on the screen offers it, so users cannot reach feedback from settings. A signed-in user should see a feedback row between the cache and about rows, and tapping it should open the feedback list.

Today a signed-in user with the server's theme switch on gets five rows in `rv_system_setting_view`: account, login settings, theme, cache and about. `SystemSettingActivity.onSettingClick` already routes a view tagged "意见反馈" to the feedback list. The current test shows the gap. It has to build a bare `View`, tag it by hand and call `onSettingClick` directly, because no row in the list carries that title. So the destination works, but the entry point is missing from the data that feeds the adapter.

I want to add the feedback row where the list is built, after cache and before about, rather than adding a separate button. A row goes through the same adapter and click path as the other rows, so its tag and routing match theirs. The row should probably follow the same sign-in and theme conditions as its neighbours. I still need to check how the list is put together when the user is signed out or the theme switch is off, so the other counts stay correct.

For the test, the expected count in this signed-in, theme-on case goes from 5 to 6. The feedback check should use the same `assertOpens` helper as "关于我们", "帐号和安全" and "登录管理", so it taps the real row and expects `FeedbackListActivity`. That means the test imports the class instead of comparing a class-name string. I need to confirm the test classpath can see the dtfeedback module.